The image upload method in ImgUploader handles responses and resources poorly. Successful responses with 2xx codes other than 200 are read from the error stream and reported to callers as failures with a retcode and errmsg. When the server returns no error body, reading the error stream can throw, so the real status is lost. The file stream and response stream are not reliably closed if a read fails, and the HTTP connection is never disconnected, on success or on exception. Uploads should treat every 2xx status as success and release the file, streams and connection in every case.

Right now uploadFile opens an HttpURLConnection as a local inside the try, writes the multipart body byte by byte from a FileInputStream, and then reads the response. Only a status of exactly 200 takes the input stream. Anything else goes to getErrorStream, and a non-200 result gets wrapped into a retcode/errmsg string. So a 201 or 204 from the server is reported as a failure, and its body is read from the error stream, which is probably null for a successful status. Reading from a null stream throws a NullPointerException, and that ends up in the generic catch, so the status code never reaches the caller.

I'll make the success test a range check, res >= 200 && res < 300, and use the same range in both places, choosing the stream and deciding whether to build the error JSON, so they can't drift apart. I'll guard the response read with a null check. When there is no body, result is just an empty string, and a non-2xx status still turns into the error JSON with an empty errmsg.

For resources, the file copy and the response copy each get their own try/finally that closes the stream. Wrapping all of it in try-with-resources is an option, but a small finally around each loop keeps the existing structure and doesn't depend on the language level. Keeping it byte by byte is a separate matter that I'm leaving alone. To disconnect the connection I have to declare conn before the try, initialized to null, so the catch can reach it. I call disconnect after the body is read on the normal path, and in the catch only when conn is non-null, because openConnection or new URL can fail before it is assigned. The output stream dos is not covered here, and that still needs a look.

Tests should check these cases. A 201 response with a body returns that body unchanged. A 500 with a body still produces the escaped errmsg. A non-2xx response with no error stream returns the error JSON instead of going into the exception path. The connection is disconnected both after a normal response and after an exception thrown mid-upload.